A flow that asks the user-plan step to "read" the plan's end time cannot get it today, because that value is not a plain field of the user record. Flows need the end time alongside payType, boughtOnce and expireTime, for example to show or act on when the plan ends.

Today the "read" method splits "args" and "result" and, for each name, looks it up with getField on RP.Data.user's class, then stores the value in the matching result variable. The end time is what RP.Data.getEndTime() returns, and it is probably not a public field of the user object. So asking for "endTime" probably fails at the lookup rather than returning a value, and the flow cannot get it.

I'll treat "endTime" as a special name. When it comes up, I store RP.Data.getEndTime() into out[i] and skip the reflective lookup, so the other names still work as before. I could add a mirror field to the user object instead, but it could drift from the getter. A general getter-by-reflection fallback would widen what any flow can call. I'll also update the class comment so flow authors know "endTime" is allowed. A test should read something like "payType,endTime" and check that each result variable gets its own value, with endTime equal to the getter's.